On the news/messages screen, tapping an announcement row does nothing. So do the comment entry and the cheer (like) entry. Users can't read an announcement in full, see comments on their posts, or see who liked them. Each tap should open the matching screen.

In NewsActivity, the listener set on newsAdapter has empty bodies for onItemClick, onCommentClick and onCheerClick. The list and the header entries render, but every tap is a no-op. The destination screens now exist. NewsDetailActivity offers a static start(Context, NewsBean) that puts the bean under the "news" extra. CommentNewsActivity pages through comments on its own. NewsLikeActivity is the likes screen, and I still need to confirm it takes no extras.

For the item click, I call NewsDetailActivity.start rather than building an Intent by hand, so the extra key lives in one place. The callback hands over a BaseBean, so I cast it to NewsBean. That is probably fine because this adapter seems to hold only news rows, but I should check. The other two entries take plain Intents because they need no arguments. Intent may already be imported. A test should tap each entry and assert the started component, and for the item tap it should also check that the "news" extra is present.